The generated Dagger component for the vehicle summary screen calls its runtime helpers by single-letter names, such as `Preconditions.d`, `Preconditions.b` and `DoubleCheck.a`. Nobody reading it can tell which null check applies where, or what wraps the view provider. The sibling payment summary and web view components have the same problem.

I want these components to call Dagger's descriptive precondition and DoubleCheck helpers, with the same behaviour as today:
- builder arguments are checked for null;
- values provided by `AppComponent` are checked for null;
- the module's view is created once and shared.

This matters because the file is maintained by hand alongside the rest of the module.

Today `getPaymentSummaryInteractor` and `getVehicleSummaryPresenter` fetch `sessionData`, `tagging`, `engineType`, `ctSettings` and `languages` from `appComponent` and pass each one to `Preconditions.d`. The builder's `appComponent` and `vehicleSummaryModule` setters pass their argument to `Preconditions.b`, and `initialize` wraps `VehicleSummaryModule_ProvidesViewFactory` in `DoubleCheck.a`. It is unclear what these names mean. A reader has to guess that there are two different null checks, one for values returned by a component method and one for caller-supplied arguments, and that `a` is the memoizing wrapper. These names also probably do not line up with the Dagger runtime the project builds against, so the calls should use the public names.

I map each call by role and do not collapse everything to one check:
- `d` on component-provided values becomes `checkNotNullFromComponent`.
- `b` on builder arguments becomes `checkNotNull`.
- `a` becomes `DoubleCheck.provider`.

The two null checks exist separately because a null coming back from `AppComponent` is a different failure from a null handed to the builder. The variant for component values is meant to say so, so keeping that split preserves the diagnostics. For the wrapper I choose `provider` over `lazy` because the field is a Provider read through `.get()`. Scoped memoization is what lets the presenter receive the one view instance.

The `usesSdkCustomCashTreatment()` value gets no check, and I leave it that way; it is probably a primitive. The same renaming has to go into `DaggerPaymentSummaryComponent` and `DaggerWebViewComponent`, including the web view's `AppComponentRouterInterfaceProvider`. In `DaggerWebViewComponent` I keep the existing order in which providers are assigned in `initialize`.

A test should pin down three things:
- Passing null to either builder setter throws.
- A null from an `AppComponent` provision method throws when the interactor or presenter is built.
- `providesViewProvider.get()` returns the same instance on repeated calls.